Opening a pack from the "My packs" screen needs a regression test. Tapping an owned pack there should open it for free: the owned-pack count drops by one and the coin balance stays the same. Nothing currently guards this, so a regression could silently charge users or leave the pack count unchanged.

The test class already has helpers for the earlier flows. buyFirstNationPack buys a pack, openToResult opens it through to the result screen, and settle waits for the UI. The open-pack component exposes getAds().listCases(), whose entries are CaseRecord objects with a count field. So to know how many packs the user owns, I sum those counts rather than trusting the grid's adapter size. The adapter may show one cell per pack type, not per copy. For the same reason I only compare whether each is non-empty.

The test buys and opens a pack, taps save_all and then goto_my_packs, and clicks the first item of the gridview with performItemClick. It records coins before the click and asserts two things: the total owned count afterwards is exactly one less, and the coins are unchanged. If no pack is owned at that point, the emptiness check fails before the click only if the grid is non-empty. This is a test-only change.